When the aggregator SDK reports a payment result, nothing reaches the Unity game. The activity's payback callback is empty, so the game never learns whether a recharge succeeded, failed or is pending. The game should receive a recharge result message carrying the status and the payment details, the same way it already receives login results, so it can update purchases.

Today the SDK callback's login handler dismisses the waiting dialog and then maps the status string to an enSDKOperateResult: "0" gives OK, "2" gives OtherStatus, and anything else, null included, gives Fail. It builds a message with currentManager.GetSDKLoginResult and passes it to SendSDKMsg2Unity. The payback handler receives msg, status, sum, chargetype, customorgerid and customstring, but its body is empty. The manager's GetSDKRechargeResult only takes the result enum, and the BELVALIA implementation returns null, so no recharge message could be built in any case.

Payback needs the same status mapping as login. I will move that mapping into a private GetOperateResult(status) helper that both callbacks use, instead of copying the if/else chain. Its comment will no longer mention the dialog, since dismissing the dialog stays in the login handler. In the base class, GetSDKRechargeResult has to take the payment fields, and the BELVALIA manager has to return a JSON recharge result built from them. Any other SDKManagerBase subclass probably needs the same signature change. I will also log the payback arguments for debugging. A test should drive payback with status "0", "2" and an unknown value, then check that Unity receives a recharge JSON with the matching result and with sum, chargetype, customorgerid and customstring passed through.